In the embargo novelty form, leaving the monthly value or total value field while the other field is empty, or holds something that isn't a number, throws an error instead of just moving on. Tabbing past a blank field should be harmless. Also, the monthly value should not be clamped against a total that hasn't been entered yet (zero or less).

Both blur handlers on valor_mensual and valor_total turn each field's value into text with String.valueOf and parse it with Double.parseDouble. If a field is empty, getValue probably returns null, which becomes the text "null". Parsing that, or any other non-numeric input, throws NumberFormatException out of the handler. So a user who fills the monthly amount first and tabs out hits an error. The monthly handler also compares valor_men against valor_tot with no guard. If a parsable total of zero or less is there, any positive monthly value gets reset to that total, and the "mayor al del total" message shows.

I'll wrap both parses in each handler in a try/catch for NumberFormatException and return early, so no cross-field check runs until both values are numbers. That leaves the shared valor_tot field untouched on bad input, though valor_men is already overwritten if only the total fails to parse. In the monthly handler I'll also require valor_tot > 0 before clamping, so an unfilled total doesn't force the monthly value down. I'll leave the total handler's comparison as it is. Tests should cover blurring with one field empty, with non-numeric text, with total zero, and the normal clamping when both fields are valid.